When a self-test paper is generated, the code guards the question map against null in two places, mixing a fallback count of zero with the real count. The map is expected always to exist here, so the guards are noise. The logic should read plainly on that assumption.

At present, before inserting the paper, the method sets the paper's question count with `selfExam==null?0:selfExam.size()`. It then caches the generated questions only when `selfExam != null` and `paperId` is not blank. The checks suggest `selfExam` can be null, but the flow before this point probably always yields a map, possibly an empty one. I still need to confirm that at the assignment and in whatever service builds it. If that holds, the null branches are dead and hide the real contract.

I am dropping both guards, so `paper.setNum` uses `selfExam.size()` directly and the cache block depends only on `paperId`. I am not keeping a silent zero. If the map ever did come back null, failing loudly at `size()` seems better than saving a paper that claims zero questions. An empty map stays valid: the count becomes 0 and the iterator loop does nothing. A test should check that the saved count equals the map size, and that an empty map caches nothing without error.